Our single-value source base class and the subscription interface use our own observer type. Callers already work with RxJava's Single observers, and passing one in needs an adapter. The subscribe contract should take RxJava's standard single observer directly, so our sources fit into RxJava pipelines without wrapping.

Right now SafeSingleSource implements Subscribable, and both subscribe and the abstract subscribeActual accept a ResultObserver. The null-check messages already talk about SingleObserver and the RxJavaPlugins hooks. That tells me the contract is meant to mirror RxJava's Single, and ResultObserver is an extra type in the way. I could keep ResultObserver and adapt at the edges, but that would mean wrapper objects and two parallel contracts. Swapping the parameter type to io.reactivex.SingleObserver in Subscribable and SafeSingleSource is cleaner. The body of subscribe stays the same.

Every implementer has to follow. That includes the test helpers in LibraryRxTest, both source() and the recorder, and WebWindowBridge's createWindowAsync and emitEmptyResult. In WebWindowBridge I'm also moving several home-grown pieces over to their RxJava equivalents: the value sources, the scheduler, subscribe-on and the blocking observer. Other callers probably need the same change and still need a look. The test should pin that a subscribed SingleObserver gets onSuccess values and onError throwables forwarded through subscribeActual.